The password helper in StringUtil is named as if it encrypts, but it computes a one-way SHA-256 digest in lowercase hex. That name misleads anyone reading the login, registration and settings code. It should be renamed to say it hashes, and every caller across the app and tests should be updated.

StringUtil.encryptionPassword takes the UTF-8 bytes of the password and runs them through SHA-256. It returns lowercase hex, which is sent to the server as hashedPassword and stored under the hashedPassword preference. Nothing gets encrypted or can be reversed, so both the name and the Javadoc are wrong. I'll rename it to hashPassword and change the Javadoc to say it computes a hash. The body stays as it is, so every stored value and every request parameter stays byte-for-byte the same. I'm not adding a deprecated alias because all callers are in this project.

The callers are UserMyPageFragment (two places, both catching NoSuchAlgorithmException), UserRegistFragment, PreferenceFragment (two places), and the test helpers in CelebrityTest, KamonTest, PostsTest, SearchTest, FamilyTreeTest and AccountTest. If compilation succeeds, no caller was missed. The existing login and registration tests should still pass unchanged, which shows the digest output did not change.